Cropping can cut a track at a slightly wrong sample. Sample times are built by adding up fractional seconds, which drifts, so a boundary that should fall exactly on a key frame can land on the neighbouring sample. Crop boundaries should be exact.

For each track, the crop loop adds delta divided by the track's timescale to the floating-point currentTime on every sample. It then probably compares that time against the start and end points to set startSample1 and endSample1. Each division rounds, and the errors add up, so a sample that begins at exactly 3 s can read as 2.9999… or 3.0000…1. computeSeekTime has the same drift when it builds its sync-sample markers. When it picks a key-frame time, the crop loop can then fall on the other side of it. I want both places to keep the running total as a whole number of timescale units in a long, and divide only when reading the time. Then a key frame at 2 s reads exactly 2.0 in both.

Rounding with an epsilon would hide the drift rather than remove it, and it would still leave the two places disagreeing. lastTime keeps taking the previous currentTime, so the start and end checks keep their form. The instrumented test that crops 0..3 s should check where the result really ends up. The start stays on the key frame at 0, and the end moves forward to the key frame after 3 s, so the expected duration becomes about 4 s.